In SecondRectifyPassClickListener's online branch, the locals carry numeric suffixes such as talveZaModel2 and map2. The same pattern runs through sibling listeners and activities. These names make the logic harder to read and review. They should get plain, descriptive names, with behaviour left exactly as it is.

In the else branch of the click handler, the code reads activity.talveZaModel into talveZaModel2. If that model is non-null and isOrangeAllCheckPass() is false, it shows the toast "验收待办未全部审核，请先完成". Otherwise it builds a HashMap called map2 with orderId, adds updateTime when the model is present, and calls onlineRectifyPass with OnlineRectifyFinishCallback. The suffixes imply other variables that this branch does not need. I only rename to talveZaModel and map, because these locals sit in their own else-blocks. I still need to check that no enclosing scope in this method already declares a talveZaModel or map, since that would clash.

I deliberately keep the second read of activity.talveZaModel for updateTime rather than reusing the local. That way the behaviour cannot shift. The same cleanup goes into RectifySubmitClickListener and the picture and rectify screens. There is no logic change, so compiling plus the existing flows is enough. A test could pin down that the request body still carries orderId and updateTime, and that the toast still appears when checks are incomplete.